The login activity is hard to read because several local variables are named like fields: `mSimState`, `mSimInfoBean`, `mSelectedSimId` and `mText` use the `m` prefix reserved for members. Others are opaque (`mm`, `b`) or misspelled (`tokenVlaue`). A version check compares against a bare `21`, and one comment points at "line 1341", which no longer means anything. I want these cleaned up so the code reads honestly when someone next touches the SIM and registration logic. Behaviour must not change at all: same results, same log messages, same layouts.

The activity works, but its locals mislead. In `checkSimState`, `mSimState` and `mSimState2` are plain method locals initialised to 1. They sit next to real fields such as `mSimList` and `mReadySimcardCount`, so a reader can't tell at a glance which assignments persist past the call. The same goes for `mSimInfoBean` inside the register loop, `mSelectedSimId` in the SIM picker's `onItemClick`, and `mText` in `buildRegisterButtionText`. I'm dropping the prefix on all of them: `simState`, `simState2`, `simInfo`, `selectedSimId`, `text`. I still need to check whether any same-named field exists that these locals currently shadow. If one does, the rename removes the shadowing, and that is another reason to do it.

Other names say nothing or are wrong. In the captcha branch of the handler, `mm` holds the decoded bitmap, so it becomes `authCodeBitmap`. In the case 120 branch, `tokenVlaue` is a typo and becomes `tokenValue`. Where the intent extra "isShowRegister" is read, `b` becomes `showRegister`. Two small redundancies go as well. In the single-SIM path, `sId` exists only to be copied into `selectedSimid`, so I assign the slot id directly. In `showLoginDialog`, `contentView` is set to null and then reassigned on the next line, so I declare it with the inflate call.

`Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch that applies a `ForegroundColorSpan` on older systems behaves exactly as before, and the intent is now readable. The comment before the username-lock focus logic mentions "the check at 1341". That line number has already drifted and will drift again, so I'm rewording it to "the check below", which keeps the meaning.

I'm keeping this strictly to renames and equivalent rewrites. The string literals stay untouched. The log line still prints "simState=" and "simState2=", and the picker's debug log still prints "simInfo.mSelectedSimId=", so anyone grepping logs sees the same output. Field names also stay put. `mBussinessSuceess` and the method name `buildRegisterButtionText` are misspelled too, but fields and method names may be referenced from elsewhere, and renaming them widens the change beyond local readability. The existing comments about ordering assumptions (mSimList versus the adapter rows, the `setSpan` catch when there's no newline) stay as they are, because they describe current behaviour I'm not altering.

The edge cases here are about not shifting semantics during a rename. Every use of the old SIM state locals has to be updated, including both halves of the "no SIM card" compound condition and the two `mReadySimcardCount` increments. If one is missed, the code either won't compile or, worse, quietly reads a field. Keeping the initial value of 1 for both locals matters because it decides what happens when neither branch assigns them. In the case 120 branch, the order stays the same: `mBussinessSuceess` is set before `cancelLoginDialog()`, since the cancel listener reads that flag.

Since nothing observable changes, no new tests are needed. A compile check matters most. Beyond that, any existing coverage of the token result intent, the SIM-ready counting and the register button spans should still pass unchanged. If I add anything, it would be a test that checks a successful login returns RESULT_OK with the token from the message bundle, which guards the renamed `tokenValue` path.